The third-party account info dialog is written with bare numbers for Android framework values: a window feature of 1, an orientation check against 1, a layout height of -2, and a key code of 4. A reader has to know the platform's numbering to see that these mean no title bar, portrait, wrap-content height and the Back key. The same cleanup is going on across the floating-bar dialogs and activities. This dialog should read the same way, with named framework constants, and behave exactly as it does now.

In onCreate the dialog calls requestWindowFeature(1) before setContentView. It picks the portrait or landscape prompt width when getmScreenOrientation() returns 1 and passes -2 as the height. In onKeyDown it dismisses itself and finishes mActivity when keyCode is 4 and the repeat count is 0. Nothing is broken. The problem is readability: each literal needs the platform constant tables to be understood, and the sibling dialogs (VistorPromptDialog, OverseasBinding) get the same treatment in this pass.

I'll use Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK, importing Window and Configuration. For the orientation test I'll follow the siblings and compare against Configuration.ORIENTATION_PORTRAIT. The stored value is now written elsewhere with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Both portrait constants are 1, so the branch works as before. Still, comparing across two constant families deserves a later look, so these dialogs and setScreenOrientation agree on one family. I'm keeping the structure as it is, including the missing super.onCreate call, which the existing comment already notes. This pass changes names, not behaviour.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A test should check four things. The dialog has no title bar. It uses the portrait width when the stored orientation is portrait and the landscape width otherwise. Its height wraps its content. A first Back press dismisses the dialog and finishes the activity, while a repeated key event does nothing.